The upload record in app.measurement2 still depends on the old parcel helpers: it extends the base class from the separate `parcel` package and reaches its write helpers through the long `Preconditions.MainThreadGuard.ParcelUtils` chain. Neighbouring parcelables are moving to the shared parcel helpers in `app.ads`, and this record needs to follow so the old package can go.

What matters is that the record's parcel layout does not change: the field ids, inline primitive headers, the null handling for `deleted`, and the header open/close. The constructor must still reject a bad upload key. The `chunks` list must still round-trip correctly.

Today `ParcelableRecord` extends `parcel.ParcelableBase`. Every helper call in `writeToParcel` goes through `Preconditions.MainThreadGuard.ParcelUtils`: it opens the object header with `beginHeader`, writes strings with explicit field ids 2 through 27, and writes `chunks` with `writeList` under id 23. It closes with `finishHeader(out, start)`. The validating constructor calls `validateKey(uploadKey)` before assigning anything. It also turns an empty title into null and leaves `label` null. Primitive fields bypass the helpers and write precomputed headers inline, such as 524294 for the long at field 6 and 262153 for the boolean at field 9.

The need is consolidation. `ConditionalUserProperty` and `ParcelableResult` are being pointed at the `app.ads` base class and helpers. The shared `app.ads.ParcelUtils` implements the same header scheme: id in the low 16 bits, size in the high 16, and 0xFFFF meaning the size follows. Its `finishHeader` backfills the size at `start - 4`. So I switch this file to `app.ads.ParcelableBase` and import `MainThreadGuard` from `app.ads`. I call `MainThreadGuard.ParcelUtils.*` the way `ConditionalUserProperty` does, rather than `app.ads.ParcelUtils` directly as `ParcelableResult` does. Keeping the two app.measurement2 records consistent with each other seems the better choice, since they sit side by side. I still need to confirm that `MainThreadGuard.ParcelUtils` resolves to the same helpers with identical `beginHeader`, `writeString` and `finishHeader` behaviour. The inline primitive headers are untouched and stay the same.

Two calls change name and not just qualifier. The key check becomes `checkNotEmpty(uploadKey)`, matching the sibling's move from `validateCopy` to `checkNotNull`. The constructor comment promises the key is validated, so I need to confirm that `checkNotEmpty` rejects both null and empty strings the way `validateKey` did. The other change is `chunks`, which moves from `writeList` to `writeStringList`. This is the delicate one. A generic list write and a string-list write can lay out elements differently, so the creator that reads field 23 has to read it back with the matching string-list reader. I need to check the creator and update it alongside this file. I also need to confirm `chunks` really holds strings. The comment above the call still says "raw List", which probably no longer describes what is written and should be reworded.

Ordering and edge cases stay as they are. `finishHeader` remains after every field write, as its comment requires, because it patches the size into the header opened at `start`. When `deleted` is null, field 21 is still skipped entirely, so readers keep telling null from false. The strings are still written with `false` for the null-writes flag. A null `title`, `label` or `chunks` should therefore behave as before, provided the new helpers treat that flag the same way. That is another thing to verify in the shared class.

Beyond this file, the creator for this record needs the same package moves and the matching list reader. Any remaining references to `parcel.ParcelableBase` or `Preconditions.MainThreadGuard` elsewhere in the project probably need the same treatment before the old package can be removed.

A test should write a fully populated record to a `Parcel`, reset the position, read it back through `CREATOR`, and compare every field, including a multi-element `chunks` list. It should also cover a record with `deleted` null and one with it set, to pin the field-21 distinction. Ideally it compares the raw bytes against output produced with the old helpers, to prove the layout is unchanged. Finally, it should check that the validating constructor throws on an empty key and maps an empty title to null.